The phone sign-in screen no longer compiles against the reworked sign-in and sign-up code. Pages now report validation problems through a renamed callback, the shared view model exposes its live data and verification values through accessor methods rather than properties, and resource errors carry their error kind under a different name. The screen needs to follow all of these so the phone flow builds and behaves as before: validation errors still reach the current page, the progress bar and error handling still react to each result, and a completed profile still opens the main screen.

The phone screen wires the view model's results to its UI. Each observer switches on a resource: loading shows the progress bar, an error closes it and passes the exception to the shared error handler, and success moves the flow forward, except on the auth state, where it only logs. Sign-up success triggers a logout, a person or company profile save triggers a general profile update, and that update's success starts the main screen without finishing this activity. The result callbacks for payment required, subscription lapsed and network unavailable push an error type onto the current pager page. It all breaks because the surrounding code has moved underneath it.

I can trace the breakage to a few renames. The page callback used to be set with setErrorType. The SMS PIN fragment now implements onValidationError, still showing only INVALID_PIN and ignoring the other types, so the current page must be told through onValidationError. The view model no longer offers authState2, userResult, signUpResult, personProfileResult, companyProfileResult, profileResult, verificationId and verificationCode as properties. I have to call getAuthState2(), getUserResult() and the matching accessors. The PIN fragment already reads getVerificationCode() for pasting. Resource.Error now exposes its error kind as type instead of errorDetails, and handleErrorWithDefaults takes that value. The mail sign-in screen already calls it that way.

The `null ->` branches also need care. Observers receive a possibly null resource, and the `when` blocks relied on listing every subtype plus null. The sign-up-by-mail screen is now adding `else -> Unit` to its observers, so exhaustiveness probably no longer follows from the subtypes the way it did. An explicit null case is not enough there. I replace each `null ->` with `else ->` and keep the "do nothing" body. That covers null and anything unlisted. It is also the smallest change that keeps the handled cases identical. A cast or a non-null observer type would alter how a null emission is treated, and I don't want that here.

I leave the behaviour alone otherwise. Each Loading, Error and Success branch keeps its progress-bar calls, its Timber messages and its follow-up triggers. verifyPhoneCode still builds the credential only when both the verification id and code are non-null, and now just reads them through the accessors. The mapping of onPaymentRequired, onSubscriptionLapsed and onNetworkUnavailable to particular error types stays as it is. Whether those pairings fit the situations deserves its own look, and I won't fold it into this.

Other code has to line up with this. The error helpers now live in notifications.errors, so this file's imports need checking against that package. The mail sign-in activity now lives in mail.signin rather than the backtick-quoted `in` package. Any reference here or elsewhere to the old path still needs a look. The pager method rename to setCurrentItem and the added create() on SmsPinFragment don't touch the lines I'm editing, but a build will show whether this activity uses either.

A test should pin down the routing and the error plumbing. With a fake view model emitting Loading, Error and Success on each result, I'd assert the progress bar shows and hides as before. Errors should reach handleErrorWithDefaults with the resource's type, profile success should launch the main screen, and a null emission should do nothing. For the callbacks, the current page should receive onValidationError with the same type as today.